The search feed dialog no longer lines up with how the other dialogs in the tasks module are now built. The other dialogs extend their Hilt-generated base with explicit binding and view-model type arguments, and their layouts use renamed list views. The search dialog still extends the old generic dialog base and refers to the old list view name. It should follow the same pattern so it builds and keeps behaving the same.

SearchFeedDialog currently extends BaseDialogFragment<FragmentFeedSearchBinding, SearchFeedVm> directly and talks to binding.searches for the adapter, the shimmer configuration and veil/unVeil. The sibling dialogs (PmsEmpSearchDialog, NotificationsDialog, ShortcutsDialog) are moving to Hilt_XxxDialog<Binding, Vm> supertypes, so I do the same here: Hilt_SearchFeedDialog<FragmentFeedSearchBinding, SearchFeedVm>. That also makes the BaseDialogFragment import unused, so it goes. The list view in fragment_feed_search is probably renamed to resultsView, the way the other layouts renamed their lists, so every binding.searches reference has to become binding.resultsView. Whether the layout really uses that id still needs a look.

Behaviour should not change. The keyboard still opens in onViewInflated. The SearchAdapter keeps the same listener. The shimmer layout is still shimmer_inbox_list_item. The empty searchQuery observer stays, so the mediator remains active. The list is veiled whenever loaderState is true, which covers the 300 ms wait before the request, and unveiled otherwise. I keep layoutRes as a property override, as the other dialogs now do. A test should check that the veil follows loaderState in both directions and that the results view gets the search adapter after inflation.